The diff callback for the list that mixes FortuneProfile rows with EmojiIcons memory rows is hard to read and maintain. Its two overrides carry opaque names and do not say which is the contents check and which is the identity check. It also reads EmojiIcons fields whose names no longer fit their meaning: selected is really the row id, startDay/endDay and title are poorly named, and the rest of the code is moving to the clearer names. The callback should use the standard DiffUtil method names and the renamed memory fields. List updates must behave exactly as before.

The callback overrides two single-letter methods, a and b, and only the comments say that a compares contents and b compares identity. For EmojiIcons, the contents check compares type, count, locked, startDay, endDay, name, title, note and label. The identity check matches two icons by the selected field. FortuneProfile rows are matched by index, rows of different classes are never the same item, and any other class returns false. Elsewhere the EmojiIcons fields are being renamed. selected becomes id, because the save path treats -1 as "not yet inserted". startDay and endDay become baseDay and dDay. title becomes titles. startDate and endDate become cal and targetCal. This file has to follow, or it will not compile.

I'll name the overrides areContentsTheSame and areItemsTheSame so they state their role in the DiffUtil.ItemCallback contract. I still need to confirm that the superclass these resolve to declares those names. If it doesn't, the @Override annotations will flag the mismatch. In the field comparisons I'll swap each old name for its new one one-for-one, with the same set of fields and the same operators. The Calendar fields stay out of the contents check, as they are today. I'll also update the comment to say that EmojiIcons are matched by id.

The semantics must not change. Titles is probably still a string, since the save path assigns it from a toString() call, so Objects.equals keeps handling nulls the same way. Two unsaved icons both carrying id -1 would compare as the same item, just as they do today with selected. A test should pin down a few cases: identity follows id; contents differ when only dDay or only titles differs; FortuneProfile compared against EmojiIcons is never the same item. Other callers of the renamed fields still need a check.